The order issue bottom sheet no longer builds. The shared theme now exposes its colours and fonts as plain values instead of getter functions, and the common header, text field and margin widgets have renamed parameters. This dialog still uses the old forms, so the module fails to compile and nobody can report a problem with an order. Please bring the dialog in line with the current theme and widget APIs. It should look and behave as before: the same title, back arrow, placeholder, character counter, error text and send button.

Right now OrderIssueDialog calls theme functions such as getGilroySemiFont(), getOffWhite() and getTranparent(). It also passes named arguments that the shared widgets no longer accept. HeaderViewWithCenterTitleAndBack gets text, showBack, showCross and lineHeight. CommonTextField1 gets placeholderValue, contentTextSize and containerColor. MarginHorizontal gets h and MarginVertical gets v. The theme and widget reworks elsewhere in the project changed all of these, so every one of these calls is now a compile error, not a runtime problem.

The cause is a rename, not a behaviour change, so the fix is to follow it. I could add compatibility shims in the theme or widget files, but that would keep two names alive for the same thing. Other screens I'm touching at the same time already use the property style, such as gilroySemiFont and white in the new feedback success screen, and primaryColor and mateBlack in the chat code. This dialog should match them. I'm keeping the identifier tranparent spelled exactly as the theme defines it, even though the spelling looks off. Fixing it belongs with the theme, not here.

The mapping is mostly one to one. On the header, text becomes title, showBack becomes showBackIcon, and showCross becomes showEndIcon. The values stay true and false, so the back arrow still shows and still calls onDismiss, and no end icon appears. On the text field, placeholderValue becomes fieldTitle and contentTextSize becomes fontSize. containerColor becomes colors and keeps the same TextFieldDefaults.colors block, with the focused and unfocused container colours and the focused, unfocused and disabled indicator colours set to tranparent. The margins take margin in place of h and v, with the same 16 and 32 values. The send button's fontFamily becomes the gilroySemiFont property.

The one real loss is lineHeight on the header. The old call set it to 16 × scale sp, and the header apparently no longer takes that parameter, so I'm dropping it. The title will then use whatever line height the header uses internally. That is probably fine for a single line such as "Issue with $title". A long order title that wraps could look a bit different, so I want to check that on a small scale factor. I also need to check that fieldTitle really renders as a placeholder inside CommonTextField1 and not as a label above it. The name suggests it could be either, and the field is a fixed 200 × scale dp tall box with a counter laid over its bottom-end corner.

Nothing else in the dialog should move. The onValueChange guard still reads feedback.value.length < 500. The error condition and its text stay as they are. The off-white rounded background, the 10 × scale rounded shape, and the button's shape, padding and size also stay the same. I'll search for any other callers of the removed getters and old parameter names. The other file changes suggest a project-wide sweep, and any caller I miss still won't build.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should open the dialog with a sample title and check the header reads "Issue with" plus that title. It should confirm that tapping back calls onDismiss and that no end icon is present. It should check the placeholder is visible while the field is empty, and that typing updates the counter. A screenshot test of the sheet would catch any visual change from dropping lineHeight or from how fieldTitle now renders.